When the console front end is fed from a pipe or redirected file, later lines of input go missing. At end of input the session does not end cleanly, and the literal text "null" can be treated as input. Every piped line should be read, and end of input should end the session.

Right now the prompt-and-read method in Console wraps System.in in a fresh InputStreamReader and BufferedReader on every call, then calls readLine once. A BufferedReader reads ahead in blocks. With piped or redirected input, the first reader can pull in several lines, return one, and then be dropped, so the rest of what it buffered is lost. At end of input, readLine returns null and that goes straight into ret.append. StringBuffer then appends the four characters "null", and the loop that keeps asking for input never learns that input has ended.

My fix is one static BufferedReader over System.in, shared by every read, so read-ahead data stays in the buffer for the next prompt. I keep one reader rather than reading bytes unbuffered, because readLine already handles line endings. When readLine returns null, I call requestShutdown and use an empty line, so nothing bogus is run. Tests should pipe a multi-line script and check that every statement runs, and check that end of input stops the session.